The reply list still gets its image loader and default display options from a separate image config class, while the rest of the app is moving to one shared image helper. Replies should load avatars through that same shared setup, so image behaviour stays consistent everywhere.

Right now ReplyAdapter gets its loader from ImageConfig.getImageLoader(context) in the constructor. In getView it passes ImageConfig.defaultOptions when showing the reply user's avatar, and only does so when AppSettings.noImg is false. Other adapters are being moved onto ImageLoaderHelper, whose defaultOptions are built with ImageScaleType.EXACT. Two sources for the loader and its options could drift apart, so the avatars here would scale or cache differently from the other lists.

ImageLoaderHelper already exposes getImageLoader(context) and a defaultOptions field of the same shape. So I point both uses at it directly rather than keep ImageConfig as a forwarding layer. The noImg guard and the avatar URL passed in stay as they are. If nothing else uses ImageConfig after this, it can probably go, but I still need to check for remaining callers.

A test should check that the adapter builds with a context and displays the avatar with the helper's default options. It should also check that no load happens when noImg is set.